ExceptionHandler relies on identifiers that are unclear and don't match the public APIs of the libraries it uses. The Gson parse-error type is imported as `p_2`. The RxJava delay before going back home on error 177 calls `m5`, `M2` and `u4`. Because of this the class is hard to read, and it may not build against the real Gson and RxJava. It should use the libraries' documented names and behave exactly as it does today.

Right now `toResultException` maps an `IllegalStateException` or a `p_2` to the parse-error message and returns early. The toast handler does the same match, and there it also posts the exception to the crash report and shows the parse-error toast. From context, `p_2` is Gson's `JsonSyntaxException`: it sits in `com.google.gson` and is grouped with parse failures. The errno 177 branch shows the error toast and then chains `Observable.m5(2L, TimeUnit.SECONDS).M2(mainThread).u4(Action1<Long>)` to open `HomeActivity.startFromPush` after two seconds. Those calls line up with `timer`, `observeOn` and `subscribe`. The neighbouring splash, ad-dialog and league-detail code are getting the same renaming (`Observer`, `Subscriber`, `interval`, `takeUntil`), so this is one sweep across the project rather than a local fix.

I'll only rename: the import, the two `instanceof` checks, and the Rx chain. I won't restructure the handler or merge the two parse-error branches. They differ on purpose, because only the toast path reports to the crash report, and a rename pass shouldn't change that. The 2-second delay, the main-thread observation and the `Action1` callback all stay as they are. Anything else still using the unclear names in other files needs a look so the whole project builds against the real libraries. A test should check that a `JsonSyntaxException` still gives the parse-error message, and that errno 177 opens home after the delay on the main thread.